The main screen's data binding class, MainScreenBinding2, does not work against the androidx data binding library. Its constructor takes an unclear `e.l.d_2` type. Its overrides and calls use short names such as `z`, `G`, `p`, `K`, `D` and `s`, which match nothing in `ViewDataBinding`. So the class does not build, and the screen's drawer, category list and embedded listing never get their data. It should use the library's real API, so that setting count, annonces, category or categories refreshes the screen and the embedded listing as before. The sibling binding classes need the same treatment.

Right now MainScreenBinding2 is written against members whose names say nothing. The includes table is a `ViewDataBinding.f_2` filled through `a(...)`. The constructors take `e.l.d_2` and map views through `C(...)`. The class overrides `z`, `x`, `K`, `D` and `s`, and it notifies and reschedules through `p(...)` and `G()`. It registers the observable category through `M(1, ...)`. It links the included listing by writing `this` straight into a field `x` on that binding, and it runs the include through `contentLayout.t()`. None of these names exist on androidx's `ViewDataBinding`, so the `@Override`s do not resolve and neither do the calls. That is why the class is broken, not any fault in its binding logic.

The fix is to speak the library's vocabulary. The includes table becomes `IncludedLayouts` with `setIncludes`, and the component type becomes `DataBindingComponent`. View mapping uses `mapBindings`, and the overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Calls go through `notifyPropertyChanged`, `requestRebind` and `updateRegistration`. I could add alias methods with the short names that forward to the real ones, but that keeps two names for every operation and still leaves overrides that the framework never calls. Renaming in place is the only version in which the framework drives the class.

Two spots are more than renames. The direct field write on the included binding becomes `setContainedBinding(this.contentLayout)`. The old code guarded that write with a null check, and I expect the library method to link the include the same way, but its null handling still needs a look. `contentLayout.t()` becomes `executeBindingsOn(this.contentLayout)`, so the include still runs at the end of every pass, even when no flag of ours touched it. Everything else stays put. That covers the dirty masks (0x20 on invalidate, 0x30 for the categories list, 0x22 for visibility), the variable ids 30, 11, 26 and 28, slot 1 for the category registration, and the count of 2 observed local fields passed to the superclass. I keep these exactly so that behaviour does not shift while names change.

One adapter call changes name, `BindingAdapters.setItems` becoming `setDataSource` for the categories list. The adapter method has to exist under that name with a matching signature for a `BindableRecyclerView` and a `List<Category>`. I still need to check that, and check any other caller of `setItems`. The superclass MainDrawerBinding2 also has to expose the same abstract setters and a constructor taking `DataBindingComponent`. The included AnnonceListBinding3 needs the renamed methods too, since `invalidateAll` and `hasPendingBindings` call into it. BestCategoriesBinding and AnnonceItemBinding need the same conversion, and probably every other generated-style binding in the package as well.

As for edge cases, `invalidateAll` and `hasPendingBindings` dereference `contentLayout` without a null check, as they do today. That is fine only if the include is always inflated. `mDirtyFlags` still starts at all ones and is reset to 0x20 in `invalidateAll`. So the first pass refreshes everything, including the include, through its own `invalidateAll`.

A test should first pin down that the class compiles and that each override really overrides. After that, it should inflate the layout, set categories and a null or non-null category, and run `executePendingBindings`. Then it checks that the list receives the data and that its visibility follows the category. It should also check that `setVariable` returns true for the four known ids and false otherwise. Finally, it should confirm that a pending change inside the included listing makes `hasPendingBindings` report true on the outer binding.